This file still imports Function0, Intrinsics, LazyListState, IntState and Density from their old kotlin and androidx package paths. Sibling files have already moved to the project's own packages, so this file is out of step with them. It should resolve these types the same way its siblings do.

This file computes a scroll direction for the item at lastVisibleIndex. It pulls in Function0 and Intrinsics from kotlin.jvm packages, and LazyListState, IntState and Density from androidx.compose packages. Its other imports, such as jvm.OffsetRef and lazylist.VisibleItemInfo, already come from the short local packages. The neighbouring call-ui files have moved Function0 to functions and Intrinsics to either jvm or checks. So the fix here is to point each of the five imports at its local counterpart: functions.Function0, jvm.Intrinsics (matching jvm.OffsetRef here), lazylist.LazyListState next to VisibleItemInfo, runtime.IntState and uitools.Density.

Only the import statements change. The simple names stay the same, so the body should compile as it is, provided the new types expose the same members this file calls. I still need to check that. The meeting screen file uses different package names for the same kinds of types, so I follow the call-ui convention rather than that one. A compile of this file and of whatever consumes its return value is the main check. A test should confirm the scroll-direction result for a given lastVisibleIndex does not change, including the case where it returns null.